The bind logic in ImageAdapter is cluttered with casts that the compiler no longer needs. Reading an image URL from the full-image fragment casts an element that is probably already typed as a String, and the category branch casts the holder's adapter back to ImageAdapter before reaching its fragment. This noise makes the code harder to read and may trigger redundant-cast warnings. The aim is cleaner bind code with exactly the same runtime behaviour.

In the full-image branch, onBind fetches fullImageFragment.imageUrls.get(modelPosition) and casts the result to String. The category branch reaches the fragment through ((ImageAdapter) categoryHolder.adapter).fragment, once for the WallpaperCollection lookup and again for the Glide requestManager call. The full-image branch already reads imageHolder.adapter.fragment with no adapter cast, so the holder's adapter field is probably declared as ImageAdapter, and imageUrls is probably a List<String>. If both hold, these casts do nothing. Before dropping them I need to confirm the declared types of imageUrls and of CategoryViewHolder.adapter. If either is raw or wider, removing the cast breaks compilation.

I will strip only the casts that the declared types make redundant. The String cast goes. The ImageAdapter casts on categoryHolder.adapter go in both places. The casts to FullImageViewF and Wallpapers2Fragment stay, because fragment is probably a general fragment type. The WallpaperCollection cast also stays, since I am not changing the declared type of wallpapers, and it may still be needed. This is a compile-time cleanup and should not change behaviour. Loading-indicator handling, URL building and placeholder use all stay the same. No other file needs to change. A test could bind one holder of each view type and check that the same URL reaches the request manager and that the category text fields are filled.